Several paging screens use a boolean to stop the scroll or page-change callbacks from firing duplicate "load more" requests. In the all-tests statistics screen it is called isLoaded, and other screens use isLoaded, isListLoaded or isLoadedComplete for the same idea. These names suggest "data has finished loading", while the flag really means "a next-page request is in flight". Readers misread the guard and its resets. The flag should have one consistent name across these screens that says what it means, with no change in behaviour.

In the statistics activity, onScroll decides to load more when totalItemCount is above 9 and the last or second-to-last row is visible. If the flag is not set, it sets it, shows listing_footer and calls hitServer(true). The flag is cleared in the error path and in parseStatData, where it is cleared only when the "data" array is non-empty, before the rows are added. A "yes" response with an empty array leaves the flag set, and that is how paging stops. With a name like isLoaded, that comment reads backwards, as if "loaded" meant finished. The flag actually marks a pending or blocked fetch, so the name is misleading.

I could leave each screen's name alone and only add comments, but the same idea shows up in the test list, root-word pager, GIF pager and category pager under three different names. Renaming all of them to isLoadingMore makes the guard read naturally everywhere: "if loadMore and not isLoadingMore". It also matches the wording these screens already use for paging, such as loadMore and isLoadMore. RootWordActivity also has isFullFetchDone. That is a different concept and stays as it is, so the new name must not clash with it. In each file every read, write and comment that mentions the old name has to change, or the build breaks or the comments go stale.

This is a pure rename. Every condition, threshold and reset point stays as it is, including the empty-array case that keeps further paging off. There is nothing new for a test to pin down. The existing paging behaviour should still hold: one request per approach to the end of the list, and the flag re-armed after a non-empty page or an error.